The saved-state value serializers such as LongArrayValueSerializer report unknown fields and return empty type-parameter serializers through oddly named helpers, ComponentFactory3 and ComposeScreens2. Their purpose is unclear. These serializers should use clearly named error handling and the standard kotlinx.serialization empty serializer array, so readers can follow them.

Today LongArrayValueSerializer's deserialize loop handles an element index it does not recognise by calling ComponentFactory3.throwUnknownField. That helper is expected to throw, and the following return null is normally never reached. typeParametersSerializers hands back ComposeScreens2.emptySerializers. Neither name says what it is for. The sibling serializers do the same thing: IntValue, StringValue, CharSequenceValue, StringArrayValue and CancelMembershipExtras. So I want one consistent fix across all of them rather than a local rename here.

For the empty array I would rather point at kotlinx.serialization's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY than keep a project-local constant. For the unknown-field error I route through a SerializationErrors helper with the same call shape. I also add the kotlinx imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, which this class refers to. The throw-then-return-null pattern and the presence-mask handling stay as they are. I still need to confirm that SerializationErrors exists in the package and keeps the same throwing behaviour. A test should decode input with an undefined index and expect an exception, and it should check that typeParametersSerializers returns an empty array.